The button wrapper opens a movable group in each content branch: no content, inline content, and separate content. It never closes that group. Each branch instead skips the current group after rendering, which leaves the composer's group structure unbalanced. Recomposition can then misplace or lose slot state. Each branch should open and close its group symmetrically.

In ComposeLambdaWrapper2, the lambda picks one of three paths. A null content calls ButtonContent.render, this.inline calls renderInline, and otherwise it calls renderSeparate. Each path opens a movable group with its own key (59708388, 59708453, 59708520), renders, and then calls composer.skipCurrentGroup(). Skipping is meant for passing over an existing group without composing it. It does not close a group that was just started. So the movable group stays open, and the nesting that the composer tracks drifts out of sync with what the code intends.

The fix is to pair each startMovableGroup with endMovableGroup, leaving the keys and render calls unchanged. Using endReplaceableGroup or a generic end would mismatch the group type, so the movable end is the correct counterpart. All three branches share the bug, so all three need the fix. A test should switch content between null, inline, and separate across recompositions. It should check that the composer raises no group-imbalance error and that each branch's state stays with its own key.